GalleryActionLambda, like its dashboard neighbours, builds on opaque short-named base types (`xb.i_2`, `l_2`) and overrides a method called `d`, with `lb.j_2.a` as the unit value. That makes it hard to read or maintain. It should present itself through the standard Kotlin single-argument lambda types and names so its role is obvious.

Right now GalleryActionLambda extends `xb.i_2`, implements `app.function.l_2`, and puts its behaviour in `d(Object)`. That method grabs `lb.j_2.a` as its unit result and then switches on `kind`. Kind 0 fills a compress builder, and the other kinds react to a Boolean event. These names tell a reader nothing. The class is really a one-argument Kotlin lambda, so I'll have it extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename `d` to `invoke`, and use `Unit.INSTANCE` for the unit value. I'm not wrapping the obscure types in an adapter, because that would keep the obscure names around. The switch body and the constructor fields stay as they are.

The same cleanup is going into DashboardObserverLambda and the SuspendLambda-based actions, so the naming stays consistent across the codebase. Call sites that invoke `d` on this lambda, or type it as `l_2`, probably need updating too, and I still need to check where it is constructed and passed. The `app.function.l_2` import goes away. A test should confirm that `invoke` returns `Unit.INSTANCE`, and that each `kind` still drives the same fragment behaviour it did before the rename.